HttpRequest and its subclasses expose their accessors under single-letter names (a, b, c, d, e, f, h), so every caller such as RequestTask reads as opaque calls. Maintainers want descriptive accessor names so the code that builds and sends requests is readable and easier to change safely.

RequestTask passes request.a() as the URL to its BaseTask constructor. It returns request.f() as the body content type and request.e() as the body. In parseNetworkResponse it reads request.h() to find the ApiModel whose method picks the response type. Nothing in those names says which one is which, and the HttpRequest class comment has to map each letter to its meaning. I plan a pure rename to getUrl, getHeaders, getParams, getParamsEncoding, getBody, getBodyContentType and getModel. I choose renaming over adding wrapper methods because wrappers would leave two names for the same thing. Behaviour is unchanged.

Because SignedXmlRequest overrides these methods, its overrides must be renamed in the same step. Otherwise their @Override annotations fail to compile, because they no longer override anything. That file's comments also name the methods and need updating, as do the HttpRequest javadoc and AppDriver's call sites. Other callers still need a search. A test should pin down that a SignedXmlRequest given to RequestTask still produces the joined URL, the signed body and "text/xml;charset=UTF-8".